In the printer-management screen, the field holding the record loaded from the database (row 1 via getDeveloper) is named `settings`. Its caption is actually used as the auth token when a printer is deleted on the server. The name misleads readers into thinking it holds printer settings. It should be renamed to say what it is, with no change in behaviour.

Right now ConnectedDevices declares a public Badge field called `settings`. In onCreate it first builds an empty Badge and then replaces it with databaseHelper.getDeveloper(1). The field has one consumer: the delete flow, which hands `settings.caption` to DeletePrinterTask together with the printer's comment (its address). The existing comment already says the caption serves as the token. So the only thing wrong is the name, and I'm renaming the field to `authInfo`. ShowDevicesActivity gets the same rename from `printerSettings`, so both screens use one name for the same concept.

I'm keeping this a pure rename. I won't remove the redundant `new Badge()` assignment, and I won't change how the token is loaded, so behaviour stays identical. Because the field is public, I still need to search the project for any outside reference to `ConnectedDevices.settings` and update it, or the build breaks. No new tests are needed. A good check is that deleting a printer still sends the same caption and address to DeletePrinterTask as it did before the rename.